The product cards in the car-show SMS recommendation list should take a width that callers compute as a fractional value, such as a share of the screen width. Today the adapter accepts only a whole-number width, which forces callers to truncate earlier. The adapter should accept the fractional width directly.

CarShowSmsProductAdapter takes itemWidth as an Int. In onBindViewHolder, when itemWidth > 0, it writes that value straight into the width of llGood's layoutParams. Callers that derive the width from a division have to round before constructing the adapter. I want the constructor parameter to be a Float so callers can pass the computed value as is. The conversion to whole pixels then happens in one place, at bind time, with toInt().

The comparison itemWidth > 0 still works with a Float. One edge case changes: a width between 0 and 1 now passes the check but truncates to 0. In practice that shouldn't occur. Every call site that constructs this adapter has to pass a Float now, so I need to find them and remove their own rounding. A test should check that the bound llGood width equals the truncated float, and that a non-positive width leaves the layout params untouched.